The trailing clear icon on text inputs depends on its own painter-loading wrapper and an oddly named click-action class. Neither matches how the other clear icons, such as the search field's, load the clear-input drawable and handle the click. I want this icon to load the drawable through the same painter path the sibling screens use and to name its click callback for what it does. It should behave exactly as it does today: hidden while the value is empty, clearing the input when clicked.

Today ClearIconContent skips when the composer allows it. Otherwise, when $value is non-empty, it loads DrawableIds.ico_clear_input_dark through PainterLoader.load into a PainterAsset. It then remembers a ClearInputAction(onClear) inside a replaceable group, keyed on $composer.changed(onClear), and hands both to the icon. SearchClearIconContent is moving off its own wrappers, PainterResources and IconPainter, onto w1.b_2.a, which returns a g1.c_2. I want this lambda to match so the project has one way to get a painter for the same drawable, and so the graphicsassets and resourceloading imports can go. The name ClearInputAction doesn't say what the callback does. It probably calls onClear with an empty string, so I'm renaming it EmptyStringCallback and updating the class doc to match. That class still needs a look to confirm it really passes "" to the Function1<String, Unit>.

I'm keeping the rest of the structure. The empty-value branch still emits nothing, the skip check is unchanged, and the click object stays remembered keyed on onClear. I'm not rebuilding it on every composition the way the search icon does. I still need to check that the icon composable accepts a g1.c_2 where it took a PainterAsset, and that no other file still refers to the old names. A test should pin down three things: nothing renders for an empty value, the icon appears for a non-empty one, and a click calls onClear with an empty string. It should also confirm that the remembered callback is reused while onClear stays the same.